When the request for temporary cloud-storage credentials fails, is cancelled, or is refused by the server, the caller is never told. It just waits forever for credentials that never arrive. Callers need a failure signal, with the cause, so they can retry or report the problem instead of hanging. This matters most on flaky networks and when the server denies access.

Right now the STS initialization in OpenCloudSave passes a RequestX.OnGetResultListener whose onFinished, onCancelled and onError bodies are all empty. The listener's onInitialization is reached only on the success branch of the result handling. The branch that handles a non-success reply (probably a status check on the parsed dMap) does nothing either. So three separate paths end in silence for the caller. I want one failure callback on the STS listener interface that carries a Throwable. The cancelled case can pass the CancelledException as it is, the error case passes the throwable it gets, and the refused case wraps the server's "message" field in an Exception. I use String.valueOf there so a missing message becomes text instead of a null. I leave onFinished empty, because it runs on every outcome and would report twice.

Every call checks that onStsInitListener is not null, as the success path already does. Adding a method to the interface means every existing implementation has to add it too. Those implementations still need a look. A test should check that each failure path calls the new callback exactly once, that success still calls only onInitialization, and that a null listener does not throw.